The Hilt fragment bases, including the confirm-address base for DebitRegistrationConfirmAddressFragment, currently implement an interface named py.b_2 and expose their component through a method called p1(). Neither name tells a reader what the contract is or what the method returns. These bases should instead declare, under Hilt's own readable interface and method names, that they supply a generated component. Injection casts and the lazy component creation should read clearly, and the bases should line up with what the rest of the Hilt code expects.

Right now ConfirmAddressFragmentBase implements py.b_2 and overrides p1(). That method builds the component manager lazily using double-checked locking: the field is volatile and creation happens under a lock. It then returns componentManager.p1(). The inject path casts the result of p1() to ConfirmAddressFragmentInjector and calls injectFragment on this fragment. The behaviour is fine. The trouble is that b_2 and p1 say nothing about what the contract is.

What that interface actually represents is Hilt's GeneratedComponentManager. So I import dagger.hilt.internal.GeneratedComponentManager and implement GeneratedComponentManager<Object> in place of py.b_2. I type it with Object because the method already returns Object, and every caller casts to a specific injector anyway. The override becomes generatedComponent(). Both the delegation to componentManager and the inject call use that name too. The locking and the set-injected-before-inject guard keep their current logic.

A local rename is not enough, because the delegation calls componentManager.p1() on dagger.hilt.android.internal.managers.f_2. That type has to expose generatedComponent() as well, so it needs the same change. Each sibling base must move in step: ConfirmZenriRexFragmentBase, both HiltFragmentBase classes, TermsFragmentBase and ObbeRioFragmentBase. Otherwise a stray @Override p1() stops compiling once py.b_2 no longer declares it. I'll search for any remaining callers of p1() or references to b_2, and comments that mention p1() need the new name. For tests, the main check is that the project compiles. Beyond that, a fragment test should confirm that attaching injects exactly once and that repeated generatedComponent() calls return the same component.